The product list repository still depends on the old result mapper from `app.data.apiservice`. Other repositories and remote sources are moving to the shared platform network-result mapper. This one needs to follow so it compiles against the current mapper and query-map APIs and stays consistent with the rest of the codebase.

`ProductListRepositoryImpl` takes a `ResultMapper` imported from `app.data.apiservice`. It turns API responses into PoqResult values. It also calls `productListQueryMapMapper.map` with a `selectedFilters` named argument. The cart, wishlist, reviews and product detail sources are all switching to `NetworkResultToPoqResultMapper`, and the DI module is being rewired around it too. Leaving this repository on the old type would break the wiring.

So I swap the constructor parameter type and its import, and keep the field name `poqResultMapper` so the rest of the class stays as it is. The other sources now call `toPoqResult` instead of `map` or `toResult`. I need to check how the mapper is invoked further down this file and rename the call if it uses `map`. The query map mapper's parameter is now named `filterList`, so the named argument has to change. The value passed, `selectedFilters`, stays the same. A test should confirm that a successful API response and an error response both map to the expected PoqResult, and that the filters reach the query map mapper.